In TestActivity, when the package list comes back with an item that has no title or no subtitle (or null text in either), picking the item with the longest title-plus-subtitle text throws. That hides the entire list instead of just one odd item. A missing title or subtitle should count as empty text, so the longest item is still found and the list still shows.

Today the loop in TestActivity calls getTitle().getText().trim() and getSubtitle().getText().trim() on each Package with no null checks. The existing comment says a null title or subtitle throws here and the catch below swallows it. So one incomplete item aborts the longest-item search, and everything after it in that block is skipped. I treat a null title, subtitle or text as the empty string. The length is then still the trimmed title, the "\u3000" separator, and the trimmed subtitle. Every total stays at least 1, and the strict > comparison still lets the first longest item win on ties. That keeps the guarantee that a non-empty list always yields an index. I also pull the item into a local Package variable so listPackage.get(i) is read once per item.

Separately, I copy the list into a new ArrayList before working on it, instead of holding the response's own list. Whatever happens to listPackage later in this block then can't reach back into the PackageList body. I still need to check what the code after the loop does with the list. Tests should cover four cases: a null title, a null subtitle, null text inside either one, and a tie. In the null cases, the computed length should match treating that part as "" and the list should still be set. In the tie, the first item should be chosen.